The Instagram follow-to-unlock page does not work reliably. It should read the chosen style from the arguments it was opened with, show the style's preview image (with placeholder and retry) or its animation, and respond to both buttons. "Exit" should simply close the page. "Follow now" should log the click, let the listening style list open Instagram, and close the page. When the user comes back, that style should be unlocked. Today the page depends on shared, case-numbered click handlers and unclear loader calls, so this flow is hard to trust or test.

Today `onCreate` gets its arguments from a field called `this.r`, and reads the `StoreStyleBean` from that bundle. The name is unclear, and I can't count on it being the arguments that `setArguments` stored. The way to read them is `getArguments()`. A test that builds the page with `setArguments` and expects the style back will only pass if the fragment reads from there.

The preview path calls `loadRequest.G(...)`. It passes a `SimpleOnLoadCallback` built with five arguments (the three views, `null`, `24`), then a null, the request itself, and `DirectExecutor.INSTANCE`. I can't tell what `G` means or what the trailing `null, 24` control. What I want is plain Glide: `into` a `SimpleOnLoadCallback` built from just the photo view, the placeholder and the retry button. That relies on the callback having a three-argument constructor that wires up the placeholder and retry. I still need to check that it does.

The animation path calls `ImageSaver.load(getContext(), fullZipUrl)` and hangs `IconLoadCallback` on the result. The URL is a zip, and `IconLoadCallback` takes the fragment and that URL, so this is probably a Lottie composition. `LottieCompositionFactory.fromUrl` says that directly. `IconLoadCallback` has to accept what Lottie's `addListener` hands it, so I'll check its type. The `ivPhoto` visibility handling stays as it is.

The buttons are the real cause of the trouble. `btnExit` gets `FragmentClickListener(this, 3)` and `btnFollowNow` gets `TopLayoutClickListener(this, 3)`. Both are merged listeners that pick their behaviour from a number. That makes it hard to see what a tap on this page does, and easy to break when another page's case changes. I could add more cases to those switches, but that keeps the coupling. Instead I'll give the page two small nested listeners of its own.

`ExitClick` removes `InsUnlockFragment` through `Navigator.removeFragment` with the same int resource, 2130771996. `FollowClick` first logs `AnalyticsEvent.Ins_Click`. It then calls `onRetry()` on the fragment's `retryListener`, which is the listening list's hook for opening Instagram. Then it calls `Navigator.navigate` with the activity, the class and that same id. I should still confirm that this call really takes the page away. The null check on `retryListener` matters: opened with no listener, follow still logs and closes instead of crashing. `getActivity()` is cast to `AppCompatActivity` in both listeners. That's fine while the page is attached, and a tap can't reach a detached page anyway. Once nothing else here uses them, the imports for `DirectExecutor`, `ImageSaver` and the two merged listeners can go.

Other parts move along with this. The style list has to act as the listener that opens Instagram on return and unlocks the style. It keeps the tapped style's name in `keyword`, so the unlock on return knows which style to mark. The retention dialog goes through the same move: it reads with `getArguments()` and uses its own buy-now listener.

A Robolectric test should host an `EffectListFragment` in an `AppCompatActivity` and set its `keyword` to the style name. It then opens an `InsUnlockFragment` whose arguments carry a `StoreStyleBean` with empty zip and comparison URLs, and taps "follow now". It should assert that an Instagram intent was started and that the page is gone. After simulating the return, it should assert through `AppDataStore` that the style is unlocked. A second check can cover exit closing the page without starting anything.